SettingsCompanion carries two thin overloads, checkFmmSupported and put, that only re-cast their non-null arguments to nullable types and forward the call. They add noise to the class's API and make it unclear which entry point callers should use. They should go, with behaviour unchanged.

Today checkFmmSupported(String, String, ISTFCallback) and put(String, SettingsDataItem) do nothing of their own. Each casts its parameters to the nullable types, String?, ISTFCallback? or SettingsDataItem?, and calls another checkFmmSupported or put that accepts those types. That version probably lives in BaseCompanion or an interface the class implements. Since a non-null argument is accepted wherever a nullable parameter is expected, the wrappers add no behaviour. Deleting them is cleaner than keeping them or adding annotations to hide them. This fits the wider tidy-up of unused accessors and over-exposed members elsewhere in the project.

Before deleting them, I need to confirm that the nullable-accepting targets exist and stay reachable. Otherwise existing callers would either fail to compile or, worse, the cast could have been resolving back to the same function. I also need to check Java callers, which see the remaining signature. A compile of all modules is the main check. A test should show that put still stores the data item and that checkFmmSupported still invokes its callback with the same inputs.